Several test classes each carry their own copy of small Robolectric helpers: picking a popup menu item, getting the latest dialog, pressing a dialog button, and idling the main looper. The copies have drifted, and one even imports another class's helper. They should share one set, so tests behave consistently and stay easy to maintain.

Right now RubricScoresTest statically imports `choose` from RubricEditorTest just to pick "Essay" from the rubric title popup. That ties one test class to another's internals. The copies also differ. RubricEditorTest's `choose` fails on a missing item but never idles the looper. StudentsTest's private `choose` idles after the click. CloudServicesTest's `popupItem` idles but never fails, and it clicks every item with a matching title. Meanwhile `idle`, `dialog` and `press` are copied in several places. The shared `Screens` test helper class already exists (tests call `Screens.withText` and `Screens.open`), so it is the natural home, and I'll give it `popupItem`, `dialog`, `dialogButton` and `idle`.

The shared `popupItem` should click the first matching item, idle the main looper, and fail with a clear message when no item has that title. That covers the strictest version of each copy. Idling after the click should be harmless for RubricEditorTest, but I still want to check its assertions hold.

Every call site moves to `Screens`, and the imports that are no longer used go: PopupMenu, ShadowPopupMenu, Looper, Menu, AlertDialog and `fail`. The existing tests, for example the rubric title switching to "Essay" with its stats line, should pass unchanged.